The session status listener's callback names don't match when they fire. Keep-alive triggers transmit-start, error triggers transmit-end, and one callback has the unclear name goto__2. Related fields are mislabelled too. Callers can't tell which hook means what, so each name should say what it does, with behaviour unchanged.

Right now the callbacks in SecureSession.StatusListener are shifted one slot from their meaning. In ChduConnection's listener, onKeepAlive forwards to onTransmitStart. onError and onClose both forward to onTransmitEnd. goto__2 forwards to onReceiveEnd. In if_, the field called statusListener actually holds the keep-alive ScheduledExecutorService, and the real listener sits under rttSamples with calls like int__2, try__2, else__2 and if__3. I treat this as a naming fix, not a logic change. I rename the interface methods so each slot says what it is: a connecting hook, onSendStart, onKeepAlive, onSendEnd, onError and onClose. I then realign every implementation, keeping each body attached to the same event as before. I rename the executor to keepAliveExecutor and route the send and failure paths through statusListener.

The interface itself and the field declarations on the session class also have to change. So do the request fields in ChduConnection, where retryTransactionId, originTransactionId and retryCounter are mislabelled the same way. Those probably need matching renames in the request class. I'll grep for any other StatusListener implementations. A test should check that sending fires onTransmitStart and then onTransmitEnd, that a failed send still reports onTransmitEnd, and that keep-alive does not report a transmit.